The consent helper that reads the IAB TCF strings still leans on unrelated code. It gets app preferences through a barcode/media utility, builds its purpose lists through an unclearly named image-library routine, uses a private text utility for string replacement, and imports the consent listener from a package the rest of the ad code no longer uses. It should read and write the same default app preferences the consent platform uses, rely only on standard Android and Kotlin library calls, and use the consent listener from its current package. The consent decisions and counts must stay the same.

Today `ConsentHelper` reads `IABTCF_PurposeConsents` and the related keys from a `SharedPreferences` object it gets from `BarcodeUtils.getAppPreferences`. `markConsentMsgShown` writes `is_show_consent_msg_before` to that same object. `hasConsent` checks that purposes 1, 3 and 4 have explicit consent. When vendor consent is given, it also checks purposes 2, 7, 9 and 10, where either consent or legitimate interest is enough. Both purpose lists come from `com.bumptech.glide.d_2.j0`, whose name says nothing about what it does. The two count methods strip every "0" from the stored string with `TextUtils2.replace` and return the remaining length.

The problem is these dependencies. A barcode helper, an image-library internal and a custom text class have no place in consent logic. The listener type is also moving: the rest of the ad code now uses `adcore.ConsentListener`, so the old `adevents` import has to follow. I'll switch to `PreferenceManager.getDefaultSharedPreferences`, `CollectionsKt.listOf` and `StringsKt.replace`. The neighbouring config classes are already moving to the Kotlin standard library and Android's own utilities, so these calls match them. I'm not adding a new wrapper. The helper would only hide what is really being read.

Switching preferences is the step with real risk. The TCF keys are probably written by the consent SDK into the default shared preferences, so reading from there is right. Still, I need to confirm that `getAppPreferences` returned that same file. If it pointed somewhere else, consent would read as absent, and the "message shown" flag would lose its earlier value. For the list calls, `listOf` over the `Integer[]` arrays gives the same iteration order. For the replacement, I pass `ignoreCase` as false, which keeps the match exact. Null handling stays as it is: `hasConsent` turns a null purpose string into "", and the count methods return 0 for null. With the default "0", they also return 0.

Other code that refers to the listener needs checking as well. The new `ConsentResultListener` extends the `adcore` interface, and `ConsentErrorHandler` takes a `ConsentListener`. Any leftover `adevents` imports elsewhere have to go, or the build will mix two unrelated interfaces. Once nothing else calls `BarcodeUtils.getAppPreferences` and `TextUtils2`, they can probably be removed, but that needs a search first.

A test should fill the default shared preferences with known bit strings. It should check that `hasConsent` is false when any of purposes 1, 3 or 4 is "0", and true when they are all set and the vendor bits fit. It should also check the flexible-purpose path with legitimate interest only. For the counts, "1011" should give 3, an empty string should give 0, and a missing key should give 0. Finally, after `markConsentMsgShown`, the flag should be readable from `PreferenceManager.getDefaultSharedPreferences`.